Logging calls in the conch push and dispatch code, and in the SDK core, go through a class named `Logger2`, while the codebase's intended logging class is `Logger`. This makes it unclear which logger is canonical. Every call site should use `Logger` consistently.

In ConchPushHandler the catch blocks call `Logger2.logFailure()` when building the report triple fails, and the asynchronous send path calls `Logger2.info("ConchService", ...)` when it catches a throwable. ConchDispatcher uses `Logger2.logThrowable`, and SdkCore routes debug mode, the log listener, init errors and the guid message through `Logger2`. The goal is for all of these to use `Logger`. The method names and arguments stay exactly the same, so this is a rename at each call site. I am not adding a wrapper or alias, because that would keep two names alive for one logger.

Before editing, I need to confirm that `Logger` exposes `logFailure`, `info`, `logThrowable`, `error`, `setDebugEnabled` and `setLogListener` with matching signatures, and probably update imports. There are more call sites in other files, so I should search the whole project for any leftover `Logger2` references. Behaviour should not change at all. A simple test is to install a log listener, trigger a failed report, and check that the listener still receives the same tag and message.